Hashing identifiers for analytics goes through static-style calls on the `TextUtils` helper, which reads awkwardly next to the surrounding Kotlin. We want hashing to read as a natural operation on the string itself. Firebase and Intercom must receive exactly the same values as today.

`setUserId` and `setOrganisationId` each wrap the id in `?.let` and call `TextUtils.getSha1Hash`, so a null id reaches Firebase as null. The two lambdas are inconsistent: `setUserId` passes the captured `userId`, while `setOrganisationId` passes `it`. I am switching both to read the hash as a property on the lambda's `it`, which fixes that inconsistency. I could collapse them further to `userId?.sha1Hash`, but keeping the `?.let` wrapper leaves the null pass-through looking exactly as it does now. I also keep the comments about hashing and about `setUserProperty` sending values unchanged.

The same move applies to the other callers. `LegacyAnalyticsTracker` uses the SHA-1 form. `LegacyIntercomAnalyticsSource` hashes name and email with SHA-256, so it needs a matching SHA-256 property. Every `TextUtils` import for these calls has to go. Whether `TextUtils` still has other users needs a look before anything is removed from it.

A test should pin that, for a fixed input, the new properties produce the same digest as the old helpers. It should also check that both Firebase setters still forward null unchanged.